When the SDK is initialized with a settings file path that does not exist, the error escapes as a raw IllegalArgumentException instead of the SDK's usual initialize exception. Also, stopping the SDK leaves the request executor and the configuration file watcher running, so the JVM does not wind down cleanly. Both should be fixed.

Initialization catches JAXBException, TimeOutException, IOException and InterruptedException and wraps each in PlatformSDKInitializeException. JAXB, though, reports a missing settings file as IllegalArgumentException, so that case slips past the catch and reaches the caller unwrapped. I'll add IllegalArgumentException to the same multi-catch, with a comment saying why, so callers only have one exception type to handle. Checking for the file up front would duplicate JAXB's own lookup, and it could still miss other argument errors. A test should pass a path that does not exist and expect PlatformSDKInitializeException.

In deinitialization, only platformAsyncMessageExecutor is shut down. requestExecutor and configFileWatcher keep running, and in a long test run they probably keep threads alive after stop and deInitialize. I'll shut down requestExecutor and call configFileWatcher.stopWatcher() in the same try block. Any failure there is still logged, not thrown. It is worth checking that a child JVM that deinitializes then exits by itself.